In the store effects adapter, the helper that decides each row's view type is named as if it answers yes or no. It actually returns an int view type, either TYPE_AD or TYPE_EFFECT. The name misleads readers and needs a doc comment to correct it. The method should be renamed so the name alone says what it returns, with behaviour unchanged.

Right now `getItemViewType` switches on `position%8`. Every branch (the 0/5 group, the 1/2/4 group, case 6 and default) calls the same method, `isAdItem(position)`. That method returns TYPE_AD when `items.get(position).nativeAd` is a `UnifiedNativeAd` and TYPE_EFFECT otherwise. The `is` prefix suggests a boolean, which is why the Javadoc has to say it "returns a view type rather than a boolean." I'm renaming it `viewTypeOf` and rewording the comment so it just describes the result. The method's logic stays as it is.

I could also collapse the redundant switch, since every branch does the same thing. I'll keep the branches for now so this stays a pure rename and the diff is easy to review. The method is `public final`, so callers elsewhere in the project probably need updating. I'll search for any other uses of `isAdItem` before finishing. Any test should check that `viewTypeOf` returns TYPE_AD for an item holding a native ad and TYPE_EFFECT otherwise, across several positions mod 8.